In the balance tests, the creator's account is fetched with the plain fan login helper, the same one used for fans, even though the creator's main screen is set up separately. Tiers should be created with a proper creator session, so these tests exercise a real creator and stay consistent with the other money tests.

BalanceJobsTest sets up the creator's screen with MoneyKit.creatorMain. It then gets the creator's session string with MoneyKit.login, the same helper it uses for "bal-fan1", "bal-fan2" and the export fans. That session is passed to MoneyKit.tier to create the Gold and Silver tiers. The new TierJobsTest gets a creator session from MoneyKit.creator before calling MoneyKit.tier. That suggests that tier creation should run under a creator account, not a fan-style login. Calling login for a creator probably either makes no creator or relies on creatorMain having already upgraded the user. What creatorMain does internally still needs a check.

I am switching both creator lookups, in myBalance and in exportTransactionsAndPendingTransactionsOfAMonth, to MoneyKit.creator with the same usernames. The fan calls stay on login. Both creator and creatorMain now get the same name, so I should check that calling both is idempotent and does not register the user twice. The existing balance and export assertions should still pass unchanged. They confirm that the tiers belong to the creator whose balance is shown.